SeriesHubPresenter_Factory does not declare itself against the dependency injection framework's real types. It implements a `Factory` from `app.json` and takes `inject.Provider` arguments. Neither matches the factory and provider types the rest of the graph is built on, so this class cannot be wired into the generated component alongside the others. It should present the standard factory contract and accept standard providers, consistent with the other presenter and resolver factories, so the application's dependency graph builds and resolves series hub dependencies like everything else.

Today the class declares `implements app.json.Factory<SeriesViewStateFactory>` and holds eight fields typed `inject.Provider<...>`. Those fields are session manager, string resolver, program availability checker, SDK version, resources, image URL factory, channel logo URI factory and channel availability checker. The constructor and the static `create` method take the same eight `inject.Provider` parameters and pass them straight through. The package prefixes `app.json` and `inject` are unclear. Nothing about them suggests they are the framework's `dagger.internal.Factory` or `javax.inject.Provider`, and anything that hands this factory a real `javax.inject.Provider` will not type-check against these signatures.

The cause is just the type references, not the logic. The constructor body only assigns fields, and `create` only forwards to the constructor. The ordering and names of the providers look correct and can stay as they are. The neighbouring factories I'm touching in the same pass, such as MainScreenFactory, ProgramPresenterFactory and StringResolverFactory, have the same problem under other unclear names like `sl.a_2`, `sl.Provider`, `xj.d_2` and `xj.Factory`. They move to `javax.inject.Provider` and `dagger.internal.Factory` too, so the whole set ends up on one pair of types.

I considered adding imports and using the short names `Factory` and `Provider`, which ProgramPresenterFactory does. Here I'd rather keep the fully qualified form this file already uses and just correct the package. That keeps the edit to the type references alone. It also avoids a clash: "Factory" is an overloaded word in this codebase, with nested types like `ChannelData.Factory` and `ProgramBottomSheetDialogFragment.Factory`, and a bare `Factory` would be ambiguous to a reader. The existing imports for `SessionManager` and `ChannelLogoUriFactory` stay untouched.

Every signature needs to change consistently. The fields, the constructor parameters and the `create` parameters must all say `javax.inject.Provider`, or the assignments and forwarding stop compiling. The `get()` method, and any static `newInstance`-style helper past the visible region, probably call `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those bodies should keep working, but I still need to check they don't reference the old types anywhere. Whatever component or module calls `SeriesHubPresenter_Factory.create(...)` must now pass `javax.inject.Provider` instances. If it was building `inject.Provider` objects, it needs the same correction, and after that `app.json.Factory` and `inject.Provider` may have no users left.

One edge case matters here. Dagger's internal `Factory` is probably a subtype of `javax.inject.Provider`. So a factory like StringResolverFactory, once converted, can be passed directly where this class expects a `javax.inject.Provider<StringResolver>`. That is the point of aligning them, and it only works once both sides use the same types. A file left half-converted would break that chain, so I'll check the other factories in the graph rather than assuming they are all done.

For tests, the main check is that the project compiles and the component graph constructs. Beyond that, a small unit test should build `SeriesHubPresenter_Factory.create(...)` from eight plain `javax.inject.Provider` lambdas and call `get()` to obtain the object. It should also verify that each provider is consulted, which pins down that the arguments are forwarded in the right order. A second assertion should check the factory can be used as a `javax.inject.Provider` itself, so it composes with the other converted factories.